On a consultant's profile page, only the online consultation status currently shows "未开通" when that service is off. The outpatient booking and medicine/prescription service statuses should also show "未开通" when they are not enabled. Otherwise the page misrepresents which services the consultant actually offers.

The profile test for the doctor 陈明 already checks that status_text_online reads "未开通" when his online service is off. Nothing checks the outpatient row (status_text_outline) or the prescription row (status_text_prescription). PersonalInfoActivityConsultor probably fills those two rows from the consultant's data only partly, or leaves them with a default text. The comment in the test still speaks only of the online service. I want all three rows driven by the same enabled/disabled logic that the online row uses, instead of special-casing each view.

The activity's binding code needs a look so outpatient and prescription fall back to "未开通" when off. The test fixture data for 陈明 probably has to mark all three services as off. The test should pin down that all three rows read "未开通" for 陈明. It should also check that the outline row reads "未开通" for 林晓, the consultant whose page has the share button, so the fallback is covered on more than one profile.